Two gaps on the results screen's "more" jobs. First, when a fax reaches the server and the server refuses it, the user should not be left guessing. The fax dialog should stay open and show its error strip reading "your fax was not sent". An example is a number that is ten characters long but holds only eight digits.

Second, a pending order's details screen should show the physician service fee. The total should include that fee on top of the tests. Rows that don't apply to the order should stay hidden: shipped date, price reduction, cancellation fee, refund total and promo code.

The current order-details test only checks that syncOrderStatus returned 200 and that tapping the pending order opens OrderDetailsActivity, fetches O7001 and shows the order number. Nothing pins what the money rows say. The fake order has two tests at $35.00 and $29.00 plus a $6.00 physician fee, so the total should read $70.00. If it reads $64.00, the fee is being left out of the sum. Rows for shipped date, price reduction, cancellation fee, refund total and the item-level promo label make no sense for an in-process order that is not a home kit and has no promotion. They should not be shown. I'm renaming the test so it says what it checks, and looping over the hidden view names so a failure names the row.

For the fax, the client-side check probably counts characters rather than digits. So "610-555-01" gets through and the server answers POST /api/faxLab with 400. The failure handling on that path still needs a look. It may dismiss the dialog or say nothing at all. The wanted behaviour is that the dialog stays showing and lly_error becomes visible with R.string.your_fax_was_not_sent. That lets the user fix the number without re-entering the recipient. I'm leaving the client validation alone here. The point is that a server refusal is surfaced, whatever triggers it, and tightening validation would hide this path from the test.

The test should settle the backend before asserting. It should check that the log has the 400 and that the dialog is still showing. It should check that the strip is actually shown, not merely present, and that its words match the string resource. The app-side fixes belong in the fax dialog's error callback and in the order-details binding for the fee, total and optional rows. The fake backend probably needs a 400 response for a short fax number.